The impressions store cannot be used through its own interface. `ImpressionsDatabase` is an empty marker, so code that holds it can neither record an impression nor read any statistics. The implementation can count, sum and average impressions, but each of those methods takes a different, one-off continuation type. It also has no way to save a new impression or set an impression's duration later.

Callers need the full DAO behind the interface, as ordinary suspending calls: insert an impression, update its duration by id, and run the five filtered statistics queries. That lets the segmentation code record and measure impressions without depending on the concrete class.

Today `RoomDatabaseProvider` implements `ImpressionsDatabase`, but that interface declares nothing. The five statistics methods are `countImpressions`, `sumDuration`, `sumEcpm`, `avgDuration` and `avgEcpm`. Each builds its SQL with the optional ad type and ad space filters, binds the arguments and runs the read through `CoroutinesRoom.execute` with `inTransaction` false and a cancellation signal. Their last parameter, though, is typed as a separate continuation class per method (`TransformContinuation`, `RePayloadContinuation` and so on). The constructor builds insert, duration-update and two delete statement objects, but nothing in this class calls the insert or duration-update ones.

The root problem is that the class is not shaped like a suspending DAO. A Kotlin caller expects each suspend function in its compiled form, with a plain `Continuation` last. The odd per-method continuation types mean the methods cannot stand behind one interface. Writing is missing entirely. I could have callers cast to the concrete class, or keep the special continuation types and mirror them in the interface. Both tie callers to details that have nothing to do with impressions. So I am declaring the whole DAO on `ImpressionsDatabase`, with typed continuations (`Unit` for the writes; `Integer`, `Long` and `Double` for the reads), and widening every implementation parameter to `Continuation`.

For the two writes I follow the pattern the session and purchase DAOs are getting alongside this. `insertImpression` and `updateDuration` go through `CoroutinesRoom.execute` with `inTransaction` true and no cancellation signal, each wrapping a callable that holds the provider and its arguments. The insert statement is being rebuilt as an `EntityInsertionAdapter<ImpressionEntity>`, so I am renaming the field to `insertionAdapter`. I am also renaming `database` to `roomDatabase` so it does not read like the stats database type. Both fields are public, so any other code touching them probably needs the same rename, and that still needs a look.

The callables need care. The count query now uses `IntQueryCallable` in place of `ImpressionCountQuery`. The duration update is built as `KeyDeleteTransaction(this, durationMs, impressionId)`, and that name is unclear for an update. Before relying on it, I have to confirm that it binds the duration and id to the duration-update statement, in the order that statement expects, and does not run a delete.

On the edge cases: the insert uses `INSERT OR ABORT`, so a duplicate impression id should fail rather than overwrite the existing row. Ad space and duration are nullable and are bound as SQL NULL. For duration, that matters for `SUM` and `AVG`, which skip NULL rows. Updating the duration of an id that does not exist should simply touch no rows. The read paths keep their filter-placeholder logic, and the `COALESCE` defaults still return 0 or 0.0 on an empty match. The implementation uses raw `List` and `Continuation` where the interface uses generic ones. Erasure makes those match, at the cost of unchecked warnings.

Tests should call everything through an `ImpressionsDatabase` reference, not the concrete class. They should check that:
- inserting rows then counting and summing with and without session, date, ad type and ad space filters gives the expected totals;
- setting a duration after insert changes `sumDuration` and `avgDuration`;
- an impression with a null duration is excluded from the average;
- inserting a duplicate id raises an error;
- every statistic on an empty table returns zero.